Two problems in the contact data logic. Searching a group's members can match nothing or fail, because members come back without the contact details the keyword matching reads. Also, a friends query with invalidate set can put an empty entry into the list when the fixed helper contact is not stored locally. Both should return clean, correct lists.

In the group member search, a fresh load calls GroupMemberDao.getMembersByGroup(cacheKey), and the matching loop that follows reads each member's contact row. That loader probably does not attach the row, so matching sees nothing useful. The reuse path only narrows matchedFriendEntries and never loads from the store. I want the fresh load to return every member of the group with its contact row attached. getMembersExcluding seems to do that join already, and passing null for the exclusion should leave no one out. I'll check that a null exclusion is really handled that way. Reusing that loader is better than patching getMembersByGroup, which other callers may rely on for a lighter result. I'll also update the comment to say why the row is needed.

In the friends query, getContactById(2248282820L) returns null when that contact is not stored. friends.contains(null) is false, so a null gets added and later readers probably break on it. I'll guard with face != null. A test should search a group by keyword and get matches, and should run the invalidate query without the helper stored and find no null in the result.